The insight view and click calls hold their routing request in a variable named `afterAPI`, which says nothing about what it holds and reads like a leftover. The variable should carry a plain name that says it is the request being sent. Behaviour must not change.

In `onViewApp` and `onClickApp`, an `InsightRouting.ViewInsight` or `InsightRouting.ClickInsight` is built from `type`, `key` and `name`. It is stored in `afterAPI` and passed to `Fuel.request(...)` with a 3000 ms timeout inside a `Single.create` block. The name `afterAPI` hides the fact that this object is simply the routing request. I am renaming it to `request` in both methods, since that is the word Fuel itself uses. This is a pure rename: the routing object, timeout and result handling all stay as they are. Other API classes probably use the same naming and may need the same cleanup, which I still need to check.

One edge case is in `onViewApp`. The `responseJson` lambda already names its first parameter `request`, so inside the callback it shadows the new outer variable. Kotlin accepts this and only warns, and the outer value is used only before the callback. `onClickApp` ignores that parameter with `_`, so there is no clash there. No new test is needed beyond confirming that both calls still build and send the same routing objects.